The onCommand handler keeps a local called `player` that is only a copy of `sender`. The name wrongly suggests a player-only path, though the console can run these commands too. It should use the sender directly, with no change in behaviour.

Right now onCommand assigns `CommandSender player = sender` and then uses `player` for the "ServerIp.ip" permission check and for the red "No Permission" reply on the "ip" label. The alias has the same type and holds the same reference, so it adds nothing. Its name suggests the sender was checked or cast to a Player, and it never was. The fix is to drop the local and call hasPermission and sendMessage on `sender`. Casting to Player is the other option the name hints at, but it would break console use, so I am not doing it. The other plugin class with the same onCommand alias gets the same cleanup so the two stay consistent.

Nothing else moves. The "ip" config lines are still sent first, and the label comparisons stay case-insensitive. A test should confirm that a sender without "ServerIp.ip" who uses the "ip" label still gets the red "No Permission" message, and that a sender with the permission does not.